Every Robolectric test class repeats the same @Before/@After boilerplate to create the shared test head unit and close it afterwards. The unit's setup and teardown, which start and stop its local OTA server and delete the files it made, should run for each test without every class wiring it up by hand.

Right now OtaUpdateServiceTest keeps a mutable TestUnit field. It builds the unit in a setUp that declares throws Exception and calls unit.close() in tearDown, and CheckUtilTest and OtaActivityTest do exactly the same. TestUnit is an AutoCloseable whose constructor resets OtaApplication state and starts the HttpServer, and close() stops the server and deletes what it made. Because of that shape, each class has to hand-write the lifecycle and could easily forget the teardown.

I'm turning TestUnit into a JUnit ExternalResource. The constructor work moves into before(), close() becomes after(), and the server field is no longer final. That lets each class declare a public final TestUnit field annotated with @Rule. The After and Before imports go, and Rule comes in. Try-with-resources per test would also work but is noisier. Every test here should still pass, which shows the unit is built before each test and torn down after it.